The example walkthrough only works when the offer server returns offers and the user already has transactions. If the offer list comes back with no adapter (for example, the server returns nothing or an error), the example throws on `list.getAdapter().getCount()`. If My Coins shows no transactions, it fails clicking the first row. Instead, the example should run to the end in both cases. It should print what the app shows the user: the toast when there are no offers, and the "no transactions" text when the coins list is empty. The example should then go on with the rest of the demo.

Right now the main flow assumes the happy path. After `openOffers`, it loops straight over `list.getAdapter().getCount()`, so a `ListView` with no adapter set ends in a null pointer. It then calls `openReport(offers)`, which clicks `mycoins`, waits for `YourCoins_peldera`, prints each transaction row, and calls `list.performItemClick` on row 0 without checking. On an empty list, `getView(0, ...)` fails or the next activity never starts. Everything after that, from opening the missing-credit report and picking pictures to submitting and listing the server's upload directory, sits inline in the main method.

These are the two cases I need to cover. When the offer list has no adapter, the app probably showed a toast explaining why, so the useful output is `ShadowToast.getTextOfLatestToast()`. I print it raw, without the `replace('\n', ' ')` used elsewhere. That toast might be null, and I don't want to throw again. When the coins list is empty, the screen probably shows a `notransactions` view. `openReport` should print its text and return null rather than click a row that doesn't exist. I'll update its doc comment to mention the null.

I'll branch on `list.getAdapter() == null` in the caller and use `isEmpty()` inside `openReport`. I considered having `openReport` throw or signal some other way, but a null return keeps the caller simple. It also matches the idea that an empty list is a normal state for a new user, not an error. For the no-adapter case, I still call `openReport`'s flow only inside the else branch. With no offers loaded, there is nothing meaningful to follow up on.

The inline report sequence becomes deeply nested once it moves under two conditions. So I'm pulling it into a static `report(Transaction_Activity, File)` that takes the upload directory as a parameter instead of reaching for `uploads` and `a` itself. The caller passes `new File(uploads, a[0] + "/" + a[3])`, which is the same path as before. The body stays the same: print title and offer, put the two placeholder pictures, pick one, print the picker's `all_path` result and the upload text, fill email and description, submit, wait for `isFinishing`, print the toast, and list the stored files, printing the contents of those starting with "w" and the sizes of the others.

Some edge cases remain open. `stored.listFiles()` can still return null if the server stored nothing, and the success-path toast still calls `replace`. I'm leaving both as they are, since the goal here is the two empty-data states. The isEmpty check in `openReport` comes after the print loop, so an empty list just prints nothing before the message. I should check that `R.id.notransactions` exists in the layout used by `YourCoins_peldera` and that its text is set in the empty case.

To verify, I'd run the example against a server stub in three setups. The first is a server returning no offers, which should print only the offers screen line and the toast line. The second has offers but no transactions, which should print the offer rows followed by the no-transactions text, with no report section. The third has both, and its output should match today's full walkthrough, including the per-transaction stored files.